Entering edit mode on the book shelf should leave every book's download state exactly as it was. A download the user paused must stay paused, both in storage and on its shelf view, and must make no new requests. A download that has already ended must show as complete, with no progress text. Switching modes must never disturb downloads.

Today, when the shelf switches the view it shows, it calls booksCursor.requery() so that a download that ended while the other view was up is reflected. Entering edit mode probably goes through this same switch path, so every mode change re-reads and rebinds all rows. I suspect that rebinding is what disturbs a paused or finished book. In any case, a refresh tied to view switches is the wrong trigger: rows should follow the download state whenever it changes, not only when the user happens to switch views.

So I will drop the requery from the switch. Instead, BookShelfProvider.query will set a notification URI on the cursors it returns. SqliteShelfDao will call notifyChange on ShlefProviderModel.ALL_BOOKS_URI each time it writes a book's completed value. To do that, the DAO needs a ContentResolver, which it can get from an injected Application, so the Guice wiring needs a check. I also need to confirm two things. First, that ALL_BOOKS_URI matches, or is an ancestor of, the URI the shelf queries. Second, that the adapter's cursor actually requeries on change. The test should pause one book and let another finish. It should then enter edit mode and check four things: neither download is running, no new book requests are made, the ended book has no process_text, and the paused book stays at completed 2 both in the database and in its view.